Code that reads the first room of a distribution still casts the element of getHabitaciones() to Hab by hand, in several classes. The casts clutter the pricing rules and hide the element type. Callers should be able to read a distribution's rooms as Hab directly, with no explicit cast, and pricing behaviour must stay exactly as it is.

In RN2DivisorApplier the reference net is chosen in a fixed order. First comes the distribution's wholesalerNetPrice if it is positive. Next is precioNeto if it is non-null and positive. Then comes precio, used only when the first room's Prices flags getEsPrecioNeto as "Y" and precio is non-null. Otherwise the net is 0. Getting at that flag needs ((Hab) d.getHabitaciones().get(0)), and that cast is the only reason the Hab import exists in this file. The same pattern shows up in OriginalAction, PublicPriceManager, OpticPricer and RN0DivisorApplier. RN0DivisorApplier also casts distribucion.get(0) to Distribucion. That points to the model's lists being typed loosely. Once they return Hab (and Distribucion), the casts become redundant and can go. I'm not adding a helper such as a first-room accessor, so the call sites stay easy to recognise.

Semantics must not move. get(0) still throws on an empty room list, as the OpticPricer comment already notes, and a null getPrices() still fails in the same place. In this file I drop the cast and the now-unused Hab import. Other users of getHabitaciones() or getDistribucion() probably also carry casts or raw types, and they still need a look. A test should check that the net-selection order, including the fallback to precio only under "Y", gives the same values as before.